ShareSessionListener reads like a command interface. Its methods are named startSharing, stopSharing, pauseSharing, resumeSharing, reconnect, hangUp, switchRole, requestControl, releaseControl and setRotation. In fact every one of them is a callback from the assistance engine. ORTCManagerImpl's implementations log and act on things like media disconnected, WS remote lost, poor network and media connected. Anyone reading a call site such as rtcCallback?.hangUp() gets the wrong idea of what happens. Each callback should carry a name that says which event it reports, so the listener and its callers can be read correctly. Behaviour must not change.

Right now each override in ORTCManagerImpl's rtcCallback has a name that contradicts its body. startSharing logs "onMediaDisConnected" and calls setMediaConnected(false). reconnect logs "onRemoteDisconnected()" and clears the valid media channel. requestControl logs "onWSFailed" and either re-pushes the token, rejoins the room or ends the session. pauseSharing runs OnReConnectSuccessSync. setRotation takes a "version" and logs onMediaConnected. hangUp logs "onMediaFailed". The log tags already say what each method really is, so I take the new names from them. The one unchanged exception is the misspelled onCapturerStoped, which I keep because the legacy listener already uses that spelling.

Because each name changes in the interface itself, every implementer and caller has to change with it. That includes ORTCManagerImpl, the interface and its KDoc, AssistanceV1 and AssistanceV2. In the engines, every dispatch keeps targeting the same body it reaches today. MEDIA_CONNECTED still ends up in the media-connected handler with version 1. The fps stall logic in AssistanceV2 still fires the disconnect handler once and the reconnect-sync handler on recovery. I'll also update its comments and the interface header doc, which currently describes the methods as commands. setRotation's parameter becomes version in the interface, to match the implementation.

I considered adding new on* methods beside the old ones and deprecating the old names. With only a handful of internal implementers that is just noise, and two names for one event invites drift. A straight rename is simpler, and the compiler flags every missed site. While renaming I notice that some engine mappings look odd under the new names. For example, AssistanceV1 sends MEDIA_FAILED into the poor-network handler and the engine's onPoorNetwork into the WS-failed handler. I am keeping this step purely a rename and flagging those mappings for a separate look rather than changing routing here.

A test should drive each AssistanceV1 and AssistanceV2 event into a recording ShareSessionListener and check that it arrives at the expected method. It should also cover the two-zero-fps stall and recovery sequence. That pins down that behaviour is unchanged after the rename.